The IMU sensor's periodic accelerometer and gyroscope check loops can crash with a NullPointerException when a pending tick runs after the sensor's handler has been cleared, for example during shutdown. A late tick should end the loop quietly, not crash the app.

Inside the message handling for what values 101 and 102, each tick ends by calling removeMessages and then sendEmptyMessageDelayed on the field sensorHandler2, which reschedules the same check 95ms later. Two things can go wrong. The field may be null when a queued tick is delivered, probably because stop or teardown code nulls it. And because the field is read twice, another thread can clear it between the two reads. Either way the tick throws instead of ending.

I'll copy sensorHandler2 into a local once per branch (accHandler and gyroHandler) and only reschedule when that local is non-null. If it is null, the loop simply isn't reposted, which is what teardown needs. A null check on the field itself would still leave the second read open to a race. Wrapping the calls in a try/catch would hide real faults. The rest of each branch stays as it is. I still need to check where sensorHandler2 is assigned, and whether it should be volatile so the handler thread sees the cleared value. A test should null the field, deliver a 101 and a 102 message, and assert that nothing throws and nothing is rescheduled. It should also check that with the field set, exactly one pending tick of each kind remains.